PropertiesWriter breaks when an application is deployed as the root context, whose context path is empty. It cannot work out the external configuration file name, so the merged configuration is never written. A short context such as "/ab" also fails, because the temporary file is named after the context. For the root context, the writer should produce conf/.xml, the same file PropertiesLoader reads. Any context name should work. A failed save should not leave stray temporary files, and streams should be closed even when reading fails.

Right now contextInitialized builds the external file name with contextPath.substring(1). For the root context the path is empty, so this throws StringIndexOutOfBoundsException. saveProperties has a second dependency on the context path. It passes contextPath.substring(1) as the prefix to File.createTempFile, which needs at least three characters, so "/ab" throws IllegalArgumentException, as the existing comment notes. loadProperties and the external-properties reader open a stream and close it only on the success path, so a parse failure leaks the stream.

For the name, I pass contextPath plus ".xml" straight to the File constructor, the same way PropertiesLoader and ManifestWriter in this change build their names. With File(parent, child), "/app.xml" resolves under the conf directory as app.xml, and the empty root path gives ".xml". The writer and the loader then agree on the file. PropertiesListener strips the slash with replaceFirst because it resolves through Path, but the File-based classes don't need that. The temporary file has nothing to do with the context, so a fixed prefix, "properties", removes the length limit entirely. PropertiesListener uses the same prefix.

To clean up, I declare temporaryFile before the try block. In the catch I delete it if it was created, then rethrow as before, so a failed transform or move leaves nothing behind in the temp directory. The two read paths become try-with-resources. The error logging and the behaviour on an unreadable external file stay as they are.

The test should run a root context with bundled defaults. It should delete conf/.xml, start PropertiesWriter, and assert that conf/.xml exists again. Run together with PropertiesLoader, it should check that the loaded properties match the defaults. It is probably worth also covering a two-character context path, since the temp-file prefix no longer depends on it. The existing "/app" tests should still find conf/app.xml, which confirms that the leading slash is handled the same way as before.